The static byte-reading helpers in EventForwarder (readIntLE, readIntBE, readShortBE, readShortFromArray) name their array parameters with terse abbreviations like "bs" and "ss". These names say nothing about the contents and make the helpers harder to read and maintain. The parameters should have descriptive names, and behaviour must stay exactly the same.

Each of these helpers takes an array and an index. It assembles an int or short from consecutive elements, masking each with 0xff and shifting it into place. readIntLE puts index i at the low byte. readIntBE and readShortBE put index i at the high byte. readShortFromArray does the same big-endian combination on a short array, masking each element down to its low byte. The only problem is readability: "bs" and "ss" are cryptic. I'm renaming them to "data" for the byte arrays and "values" for the short array. The index parameter "i" is conventional and stays. This is a rename only. Every expression keeps its masks, shifts, operator order and casts, so results, including sign handling from the (short) casts, are unchanged. Parameter names are not part of a Java method's signature, so callers need no edits even though the methods are public static. I won't touch the odd masking in readShortFromArray here, since changing its behaviour is outside a rename.

Any existing tests of byte order should still pass unchanged. If none exist, a useful test would check a few known byte sequences for each helper, covering values with the high bit set, to pin down the results.